Some callers draw text and measure its width through the font-and-colour style under names it does not answer to: `draw`, `drawString` and `width`. They also need a substring replace, which CLDC's String lacks. The style should accept these calls so those callers build and render text.

FontStyle already wraps a Font. Its existing methods `drawText` and `stringWidth` are used elsewhere, for example `Game.font.drawText` and `Game.font.stringWidth`. Some callers expect other names: `draw(g, text, x, y, align)`, `drawString(...)` with the same arguments, and `width(text)`. I plan to add these as thin delegates to `drawText` and `stringWidth` instead of renaming anything, so current callers keep working and nothing is drawn twice.

Callers also need to replace every occurrence of one substring with another. CLDC String has no such method, so I am writing `replace(text, from, to)` with a StringBuffer and an indexOf loop that resumes after each match. The new StringUtil has the same helper. This copy is an instance method, probably so calls made through the style object compile, and a later look may show it is redundant. One edge case: an empty `from` would never advance the loop, because `start` stays put. Tests should cover multiple and adjacent matches, no match, a match at the end, and check that `draw` and `width` give the same output as `drawText` and `stringWidth`.